From the main menu, the Instructions and Credits buttons lead to an empty screen. Every other page is cleared and the requested page is never shown. Both pages should appear when chosen.

The main game class is also hard to work on because its fields are named for things they are not. The camera is called assetManager and the viewport is called board. The button-style map is called unlocked and the atlas map is called locked. The accelerometer check is stored in musicOn. The font and atlas readiness flags are crossed over. Names should say what each thing holds so these bugs are easier to spot.

Right now showCredits and showInstructions each set currentPage and call hideAllPages. Then they call hide() on creditsPage or instructionsPage, where they should call show(). The page the user asked for is hidden along with everything else, so the screen stays empty. That is the visible bug, and the fix is to call show() on the chosen page. I suspect the misleading names around it helped the slip go unnoticed, so I want to clean them up in the same pass.

The loading state machine in render is the worst case. checkFontsLoaded writes levelsReady, and worldReady is then set to mean fonts finished. checkAtlasesLoaded writes atlasesReady, and fontsReady is then set to mean atlases finished. The existing comment even has to warn about this. I'll rename them into two clear pairs: fontsLoaded with fontsReady, and atlasesLoaded with atlasesReady. The branch structure stays as it is. Fonts are polled first, then atlases, then a one-time setup, then gameplay. The setup branch still clears both ready flags so it runs only once. fontsReady and atlasesReady are public, and fontsReady is changing meaning from atlases done to fonts done, so any outside reader of it still needs a look.

For the other fields, assetManager becomes camera, board becomes viewport, layout becomes colorParser, and musicOn becomes accelerometerAvailable, since it is filled from isPeripheralAvailable for the accelerometer. The locked map really holds Atlas objects and becomes levelAtlases. The unlocked map holds Button.Style objects and becomes levelButtonStyles. loadProgress builds those styles and loads no progress, so I'll rename it to createLevelButtonStyles and drop the comment that was only there to explain the old name. Its Javadoc about needing the locked and unlocked atlases and the "24" font is still true, since those are asset keys. I also want to tidy debugEnabled.equals(Boolean.valueOf(true)) to plain equals(true), which autoboxes to the same value.

I could leave the public field names alone and only fix the two show calls. But viewport and levelButtonStyles are read widely from other classes, so the confusing names would keep spreading. Renaming them fully is better than adding comments around them.

These renames reach beyond this class. LevelSelectScreen uses game.board for layout and game.unlocked for the button styles. MainMenuScreen and Decoration use game.board for positioning. GameStartTest compares button styles against play.game.unlocked. All of these move to the new names. MainMenuScreen also has a comment about PLAY being enabled only when musicOn, and it probably reads that field too, so that needs updating. The dispose path loops over the atlas map and must follow the rename. So must the createAssets code, which builds the FixedViewport from the callback settings and hands it to the Stage.

For tests, the existing GameStartTest checks should pass unchanged apart from the field name. Level 1, or levels up to the stored "lathato_szint" count, gets the unlocked style and the rest get the locked one. The new coverage should pin down the page fix. After touching Instructions from the main menu, the instructions page's content must be visible and the other pages hidden. The same should hold for Credits. Ideally a test also confirms that loading still reaches the main menu exactly once, because the flag rename touches that sequence.